The ad helpers, the banner view and the donate dialog are set up through Java-style setter methods, so fragment code reads `setOnAdLoad { }` and `setAppId(...)` and not plain Kotlin property assignment. Callers should set callbacks and IDs as properties, the same way across the gallery detail, more and donate screens, so the code reads idiomatically and stays consistent.

Right now `GalleryDetailFragment` wires the AdMob and GDT reward helpers through `setOnAdLoad`/`setOnAdError` calls, and it configures `itemBannerView` through `setAppId`/`setPosId`. The helpers and views are probably being reshaped so these become Kotlin properties: callback lambdas for the helpers, plain string properties for the banner view. Every caller then has to change from the setter call to an assignment. `MoreFragment` and `DonateFragment` get the same treatment. There, `DonateDialog`'s `onCancel`/`onConfirm` change the same way, and `fadeIn`/`fadeOut` become extension calls on the view.

One detail needs care. The AdMob error callback returns early when `context` is null, and that return currently uses the `return@setOnAdError` label. Once the handler is an assigned lambda, that implicit label no longer exists. So I label the lambda explicitly as `onAdError@{ ... }` and return to it, which keeps the behaviour the same: if the fragment detached while the ad loaded, only the loading indicator is hidden. A test should check that the load and error callbacks still fire and still hide loading.